On the identity verification screen, an uploaded picture can end up in the wrong slot. The four slots are company logo, legal person, admin and grant. Suppose I start uploading into one slot and then tap another slot's button before the upload finishes. The returned image URL is then stored and displayed under the second slot, and the slot I actually uploaded to stays empty. Each finished upload should always land in the slot it was started for, however the user moves between slots while it is in flight. Otherwise the submitted documents can be mismatched.

Right now `upLoadPic` starts OSS init and then the upload. The success callback calls `dealImg(ulr)`, and `dealImg` wraps all view work in `runOnUiThread` because the callback may come off the main thread. Inside that Runnable it checks the activity field `photoType` to choose which URL to store: `companyLogoUrl`, `legalUlr`, `adminUlr` or `grantUlr`. It also picks which image and delete views to show. The existing comment already admits the flaw. `photoType` is read when the Runnable runs, not when the upload began. So any slot button that changes `photoType` during the upload sends the result elsewhere.

The fix is to capture the slot when the upload begins and carry it through to the UI update. In `upLoadPic` I copy `photoType` into a local `val type` before calling `OssUploader.initOss`. The nested callbacks close over that value. `dealImg` then branches on a passed-in `type` instead of the field. I considered only moving the read of `photoType` outside `runOnUiThread`. That would not help, because the upload itself takes time and the callback already fires late. The value has to be fixed at upload start.

I want to keep the public `dealImg(url)` signature in case anything else in the project calls it; that still needs a look. So I leave that overload and have it forward to a private `dealImg(url, type)` with the current `photoType`. For such callers the slot is still the live field, which is probably fine if they call it straight after choosing a slot. The old comment about the race becomes false, so I rewrite it to say the slot comes from the caller.

There are edge cases. Two overlapping uploads into different slots should each fill their own slot. Two uploads into the same slot still resolve last-finished-wins, which this fix does not touch. Failure paths are unchanged. A test should begin an upload with `photoType` set to legal, switch `photoType` to admin, then complete the upload callback. It should assert that `legalUlr` holds the URL, that `ivLegal` is visible, and that `adminUlr` is untouched.